On the licence screen's devices card, pressing the remove button next to another device does nothing visible: no question appears and the device is never removed from the account. A signed-in user who has hit their device limit has no way to free a slot from this screen. The button should ask first, naming the device ("… entfernen?") with remove and cancel choices. Only on remove should the device be deleted from the account through the service. The list should then refresh with a "device removed" message, and any failure should surface as the screen's usual error.

Right now the devices card's remove button (d1.n0_2 6) only marks a device in the panel's `removing` state. Nothing in LicenseAccessPanel reads that mark, so the press goes nowhere. The recovery-key confirmation already follows this pattern: the card marks something and the host draws the AlertDialog. The device question should sit beside it in the same way, and the doc comment should say so.

The dialog shows when `removing.value` casts to an AccountDevice. A safe cast keeps any other value from opening it. Its text is ComposeLambda2 7 with the device, and the button labels are ComposableSlots 19 and 20. Both buttons clear the mark. Dismissing the dialog also clears it. Remove calls a PlayerActionHandler bound to the session's removeDevice, kind 23, kept in a `remember(session)` so it isn't rebuilt on every frame. The confirm button is disabled while `state.busy`, so a second tap can't start another removal. Both buttons get tvFocus and test tags so the TV remote and the tests can reach them.

The action path also needs work outside this file. Kind 23 in PlayerActionHandler needs a body. It should skip the request when the account is busy or has no snapshot. Otherwise it cancels the auto-refresh job, sets busy, and launches v0_2 mode 7 with the device id. Mode 7 currently sits in the pending class and targets a DevicesViewModel. I'd move it to run against SessionViewModel. It loads the stored token, removes the device, reloads the account, and applies the snapshot with the "Gerät entfernt." string. A CancellationException is rethrown, and any other error goes to handleError. SessionStore also needs a removeDevice that wraps the client call in withSession. Reusing the existing auto-refresh job field means a removal cancels a pending refresh. That is probably acceptable, but it is worth a look.

A test should give the account two devices: the current one and an "Android TV". It then opens the devices step and taps ✕. At that point it should find "Android TV entfernen?" on screen and confirm that no request has gone out yet. Tapping the confirm button should then send a DELETE ending in /v5/devices/ plus that device's id, with the bearer token. When the test server refuses, the gate's unavailable message should appear.